The Twitter code input form is still built on the older input-fragment base, while the Instagram, Facebook and YouTube forms sit on the shared single-tab base. Because of that, the Twitter form uses a different set of hooks and helpers, inflates its content into a different parent than the other forms, and pulls text normalization and click handling from older locations. The Twitter form should behave like its siblings in the shared create screen: same content area, same tab-selection look, same validity and result-key handling. Its current user-facing behaviour, such as starting in username mode and treating whitespace-only input as empty, must stay the same.

Today TwitterInputFragment extends BaseInputFragment and overrides its members: buildItem builds an ItemCode.UrlCode, inputText and editText are override properties, format returns FormatOfCode.Twitter, createBinding inflates item_create_twitter against baseBinding().root, and hasInput trims the field text and reports whether anything is left. In setup it marks the hint tab active with activateButton and the title tab inactive with deactivateButton, and it sets the username hint. The Instagram and Facebook forms are moving onto BaseSingleTabFragment, and the YouTube form is being written against it directly. The Twitter form is the one left on the old contract.

I want to put it on the same base and not keep a separate one alive. A shim that maps the old names onto the new ones would keep two vocabularies around for one screen. So I am mapping each hook directly. buildItem becomes getItemCode. editText becomes getInputField. format becomes getFormat. createBinding becomes getContentBinder, and it now inflates against parentBinding().contentLayout so the Twitter content lands in the same area as the other forms. hasInput becomes isInputValid. activateButton and deactivateButton become setTabSelected and setTabUnselected. The imports change too: ClickHandler now comes from app.factory, and ContactDataFactory becomes an alias of app.text.StringUtils, the same way the Instagram and Facebook forms import it, so the normalize calls in the body read the same.

The new base wants getResultKey instead of an inputText override. I still keep inputText as a plain, non-override property, because getItemCode reads it twice and ClickListener or CodeTextWatcher may read it as well. I still need to check those callers. getResultKey simply returns inputText, so the result key stays normalized on every read and never exposes the raw field value. The raw text still goes into the item's URL-name slot.

The edge cases need to hold across the move. Whitespace-only input must still count as invalid, because isInputValid keeps the same trim-and-empty check. The first tab state must still be username mode: the hint tab selected, the title tab unselected, and the username hint showing. The view lookup keeps assigning id before each search, so a missing view is still reported by its own id. I also have to confirm that the new base calls setupViews and getContentBinder in the order the old base did, because childBinding is lateinit and would throw if it were read earlier.

A test should cover a few things. getResultKey should equal the normalized form of the field text. getItemCode should carry the normalized text in the two normalized positions and the raw text in the remaining one. isInputValid should be false for empty and whitespace-only text and true otherwise. After setup, the username tab should be selected and the hint should be the username string. Finally, the inflated content should be attached under contentLayout.